Every part of the app that opens the case database reaches it by a different route: a direct call on the database type, a companion, an instance field, a provider. Nobody can tell at a glance that they all share one database, and it is easy to open a second one by mistake. Every caller should reach the same single database through one shared route.

Imported materials have a similar split. The import code and the send-attachment code use two separate sets of types for the same photos, pasted text, audio, PDF, Word and other files. One family of material kinds should serve both, so attachments sent for a case go through the same import handling.

Today `MaterialImporter` reaches the database by calling `CaseDatabase.getInstance` directly in two places. One is the cleanup after a failed file write, which deletes the half-made entry and swallows any error so the caller sees the write failure. The other is where mask mappings are inserted. Elsewhere the same lookup goes through `CaseDatabase.Companion`, `CaseDatabase.INSTANCE` or `CaseDatabase.provider`. One spot already reads `CaseDatabase.sharedCache`, but under a different declared type. I want every caller on `sharedCache`. The holder behind it checks the volatile `CaseDatabase.instance`, then checks it again inside a lock, so concurrent first calls open the file once. It keeps the application context rather than an Activity. Its alias methods (`open`, `getRepository`, `get` and others) let callers such as the checklist and compose code keep their method names and only change the receiver. I prefer that to inventing yet another accessor.

For materials, `extractText` currently switches over nested `FileRef.Image`, `Pdf`, `Docx`, `Audio`, `Text` and `TextFile`. The send coroutine builds unrelated `AudioItem`, `PdfItem`, `DocxItem` and `FileItem` objects. I am making `FileRef` a sealed type that permits six top-level kinds: `PhotoItem`, `PasteText`, `AudioFile`, `PdfFile`, `WordFile` and `TextFile`. The importer's `when` stays exhaustive over those six. The send path's fallback branch maps to `TextFile`, so any other extension still lands in the text-file handling, which branches on the extension itself. The audio note in the extract result must still appear only for `AudioFile`.

Other places that match on the old nested names, or call the old accessors, probably remain and need a search. Tests should check three things. Each kind dispatches to the right extractor, and only audio gets the note. Every accessor name returns the identical database object, including under concurrent first use. A failed write still deletes the entry, ignores a failing delete, and raises the write error.